The shake-to-report bug form has only a screenshot, a summary and a description. Reports often lack what happened in the app just before the problem, and that is usually the first thing whoever triages the report needs. The form should also show the app's own log under the description, so the reporter can see what will go out with the report. When Send is pressed, the log should go with the report as a text attachment, in whatever form the filer hands to the share chooser. Reports filed from debug builds then carry their context without anyone copying logs by hand.

At present `BugReportDialog` builds a `ScrollView` around a vertical `LinearLayout` that holds an `ImageView` of the screenshot, a summary `EditText`, a description `EditText` and a row with Cancel and Send buttons. `send()` trims the summary and refuses an empty one. It then builds a `BugReport` from the summary, the description and `AppModel`'s screenshot, and passes it straight to `JiraFiler.file`. Nothing about the app's log reaches the report.

The debug package already has a `LogsFragment` that reads this process's log off the IO dispatcher and shows it in a RecyclerView. I'd rather host that fragment than build a second log reader. I'll add a `FrameLayout` container with a resource id (`bug_report_logs`, which has to be declared in the ids resources), sized `dp(200)` high, under the description. In `onViewCreated` I'll put the fragment in with `childFragmentManager`, but only when `savedInstanceState` is null, so a recreation doesn't stack a second copy. I'll use a tag constant so `send()` can find it again.

To attach the log, `LogsFragment` needs a way to hand back what it shows. I'll add a `logsText()` that joins the adapter's lines with newlines. I'll also switch its loading to the binder it uses with `ViewBinderLambda` so the adapter's `logs` is what gets filled. `send()` then looks the fragment up by tag. If it is there, it attaches `BugAttachment.createTextFile("logs.txt", …)` to the report before filing it. The lookup is a safe cast, so a missing fragment just means no attachment instead of a crash. One edge case: if Send comes before the IO read finishes, the text may be empty. That is acceptable because the report still files.

The existing Robolectric test shakes the device and checks the share chooser's subject. It now has to wait until a `LogsFragment` in the dialog's `childFragmentManager` is resumed before typing and pressing Send. It should then check that the send intent's `EXTRA_TEXT` contains the `--- logs.txt ---` marker, which confirms the log travelled with the report.